Drawables for inline icons, such as the VIP and audio icons in TextViewPic, are fetched through CommonUtils.getDrawable2, while the rest of the codebase goes through getDrawable. Strings have the same split, with getString2 alongside getString. These duplicate accessors make it unclear which one to use. All call sites should use the single standard accessor, so the "2" variants can eventually go and resource lookup stays consistent.

In TextViewPic, the VIP icon and the audio ("yousheng") icon are loaded with CommonUtils.getDrawable2 in three places: the VIP branch, the nested voice branch inside it, and the voice-only else branch. Each drawable then gets the same bounds shifted down by diffHeight and is wrapped in an ImageSpan. The same getDrawable2 pattern is repeated in SpanUtils, MediaItemHolder, MineHeaderItem, MineNormalItem, PublishDynamicActivity and others, and getString2 shows up in SearchTopicItemViewBinder. I want one accessor, so I am switching every call to CommonUtils.getDrawable and getString rather than keeping both or wrapping one in the other. The swap is one-for-one and the arguments stay the same.

The risk is behavior. I need to check that getDrawable returns a non-null drawable for the same resource IDs, because every caller calls setBounds on it. MineNormalItem also casts the result to BitmapDrawable, so the return type has to match. If getDrawable2 resolved against a different context or theme, for example night mode, the icons could render differently, so I'll compare the two implementations before I change the call sites. The try block in TextViewPic still guards only the voice-icon path. A test, or a manual check, should confirm that the VIP and audio icons still appear at the same size and offset, and that nothing still calls the old variants.